The Help and support job tests move between screens by pressing back and assuming they land on the menu they came from. That assumption does not hold dependably, so stepping from Help to Credits to Licences to Tutorial can end up on the wrong screen and the tests fail for reasons unrelated to the screens under test. The More tab test has the same weakness. Each check should start from a known place, so the tests only fail when a screen itself is wrong.

Today `helpCreditsLicencesAndTutorialOpenFromTheMenu` opens the More tab, taps "Help and support", then visits each entry in turn. Between visits it calls a private `back` helper, which runs `activity.onBackPressed()` and then `idle()`. It then expects the support menu to be in front so the next `click` finds "Credits", "Licences" or "Tutorial". `MoreTabJobTest` does the same after Settings and after Help and support. The weak point is that back press. Where it lands depends on how the fragment back stack and any back handling are set up, which may not match what the test expects. If it goes anywhere other than the previous menu, the next click fails on a missing label, and the failure says nothing about the screen being checked.

Rather than depend on back behaviour, I want each step to reach the menu the way a user would from a fresh start. I'll replace `back` with an `openMenu` helper that calls `MoreTab.open(activity)` and then clicks "Help and support". It is used before every entry and also at the start of the support email test, so both tests share one entry path. In `MoreTabJobTest` the back press plus `idle()` becomes `MoreTab.open(activity)`. Once nothing calls `idle` directly, its static imports go in both files. I'm assuming `MoreTab.open` and `click` wait for the UI to settle the way `idle()` did. That is worth checking.

The tests should still confirm each screen's content: "Starting a run", "Story and audio" and "Apache License 2.0". The Tutorial step should still start `TutorialActivity`. Back navigation is no longer tested here. If that matters, it needs its own test.